The map options builder sets the "scroll gestures during rotate or zoom" behaviour by writing an unclearly named field, `x`, at the end of the chain. No reader can tell what it controls. It should use the option's proper name and keep the exact same on/off rule.

Right now the builder chain ends with an `apply` block that assigns `x`. The value is true only when tilt gestures are on and either rotate gestures or the map toolbar is on. Inside that block the receiver is the options object, so every flag has to be qualified with `this@MapOptionsFactory`. The code works, but nothing says which setting `x` is, and the comment just repeats the boolean rule. I want to call `scrollGesturesEnabledDuringRotateOrZoom` directly in the chain instead. The expression is then evaluated as an argument outside any receiver scope. That means plain `tiltGesturesEnabled`, `rotateGesturesEnabled` and `mapToolbarEnabled` resolve to the factory's own properties, and the qualifiers can go. I still need to confirm that this setter exists on the builder type and returns it, so the chain's result type stays as it is. This matches the named UI settings the map composable probably moves toward as it drops its hand-driven `Composer` plumbing.

The condition must not change. A test should cover four cases. With tilt off, the option is false whatever the other flags are. Tilt with rotate gives true. Tilt with the toolbar but no rotate gives true. Tilt alone gives false.